In the tablet post layout, the code that picks an item's layout mode from its image holds the image's width and height in local variables named imgW2 and imgH2. These names are opaque and make it hard to follow the logic that chooses between NO_IMAGE, TOP_IMAGE and SMALL_IMAGE. The variables should get descriptive names, in line with the naming cleanup going on in nearby classes. Layout selection must behave exactly as it does now.

The mode-selection block gets a Picture from item.findImage(). It stores the picture's width and height, or 0 when there is no image, in imgW2 and imgH2. A zero in either one gives NO_IMAGE. Otherwise it computes extraSpace: the dp height left after the image is scaled to the frame's width. TOP_IMAGE needs all three of these: extraSpace above 240, a landscape image (width greater than height), and an image wider than a third of the frame. In every other case it works out imageRatio for the SMALL_IMAGE versus wider-frame check. The "2" suffix suggests a clash with another variable, but the only other image-related locals nearby are image2 and imageRatio. Nothing I can see uses plain names like imageWidth or imageHeight.

I'll rename the two values to imageWidth and imageHeight. That matches the existing imageRatio and reads naturally in the extraSpace formula and the landscape check. I could also rename image2, but I'll leave it alone to keep this change narrow. I still need to check that no imageWidth or imageHeight is declared elsewhere in the enclosing method, so the new names don't collide or shadow anything.

This is a pure rename. The float casts, the 240 dp threshold, the width / 3 comparison and the order of the checks all stay as they are. A test only needs to confirm that mode selection is unchanged. With a frame of 800x1000 at density 2 and a 1600x900 image, the mode should still be TOP_IMAGE. A missing image, or one with a zero dimension, should still give NO_IMAGE.